When generating the PDF fails inside the background print task, the app still goes on to open the print dialog for a file that may not exist or may be left over from an earlier run. A failed export should just close the progress dialog and stop, with no print attempt.

Right now doInBackground catches any Exception, logs it through AppLogger.d, and then falls through to return "", exactly as it does on success. onPostExecute cannot tell the two cases apart. It always builds mypath pointing at InfolinkBitmap.pdf in the public Downloads directory and hands it to PrintManager. After a failure that file is either missing or stale from a previous job, so the user gets a broken or wrong print. I need a failure signal that onPostExecute can see. Returning null from the catch block is the smallest one, since the result type is already String and success keeps returning "". I prefer that to a flag field or a file-existence check, because an existence check would be fooled by a stale file.

In onPostExecute, a null result should dismiss progressDialog and return early. Otherwise the spinner stays on screen forever. I'm leaving the logging as it is. A test should force an exception during export and check two things: the progress dialog is dismissed, and no print job is started. It should also check that the success path still opens printing. Whether the user should see an error message is a separate question.